The recording spectrum view can't survive its surface being destroyed and created again. This happens, for example, when the user leaves the recorder screen and comes back. On the second creation the view tries to start the same drawing thread a second time, which throws IllegalThreadStateException. Even without that crash, the drawing thread ends after one pass, so the animation cannot resume later. The view should draw for as long as each surface exists, pick up again whenever a new surface appears, and stop its drawing work once the surface is gone.

Today mThread is a single Thread built once when the view is constructed. surfaceCreated only calls mThread.start() when isRun is false. On the first creation that works. But surfaceDestroyed sets isRun to false, so the next surfaceCreated takes that branch again and calls start() on the same Thread, which Java does not allow. The runnable itself does not loop forever either. As its comment says, if isRun is true at start it animates until the flag clears. Otherwise it draws one idle frame, polls every 20 ms until isRun is set, and then returns. Either way the thread dies after one cycle. isRun is also a plain field that is written on the UI thread and read on the drawing thread, so the drawing thread is not guaranteed to see changes to it.

My fix separates the work from the thread. I'm turning the anonymous runnable into mDrawRunnable and making mThread a volatile field that holds whichever thread is current. surfaceCreated resets counter and starts a fresh thread every time. surfaceDestroyed clears mThread. Inside the runnable, each thread remembers itself and keeps looping only while mThread still points to it. The inner animate loop and the 20 ms wait loop check the same condition, so the thread also exits from either of them. isRun becomes volatile.

I prefer this over interrupting the old thread, because the sleep loop catches InterruptedException, so an interrupt may not reliably end it. I also prefer it over one long-lived thread that never exits, because that thread would keep spinning with no surface. With the identity check, a quick destroy-then-create is safe. The old thread sees that mThread no longer refers to it and finishes within one poll or frame, while the new thread owns the surface. The old thread may still be partway through a frame when the surface goes away. The existing null check on lockCanvas covers that. Because surfaceDestroyed clears isRun, a recreated surface shows the idle frame until setTrue is called again. The recording screen probably needs to call it again when recording resumes, and I should check that.

A test should create, destroy and recreate the surface at least twice and confirm no exception is thrown. It should check that the previous drawing thread terminates, and that calling setTrue after recreation produces animated frames again.